The goods presenter still points at the old package layout and the old Gson accessor, so it no longer lines up with the rest of the app. Other presenters (cart, login, the BD goods detail screen) are being moved to the same layout. BaseFragment now belongs under the app's base package, StringUtils under the app's common utilities, and ApiClient's shared Gson is read as a property. The presenter should build against that layout without any change in behaviour. Goods lists, promotion caches and category parsing must keep working exactly as they do now.

Right now GoodsPresenter imports BaseFragment from `ui` and StringUtils from `util`. Every response handler re-serializes `baseBean.data` through `ApiClient.getGson().toJson(...)` before wrapping it in a JSONObject. That covers the promotion load that feeds `PromotionCache.parsePromotion`, the supplier refresh that feeds `PromotionCache2.loadAllSuppliers` with `secondCls.supplierNo`, the per-class item parsing that reads `itemData`, and the category load that reads `firstCls`. The shared fragment base class now lives in `app.base` and StringUtils in `app.common`. ApiClient's Gson instance is meant to be read as the `gson` property. So these references point at the old locations and the old accessor style.

I'm repointing the two imports and switching the `toJson` calls to `ApiClient.gson`. Some sibling files bridge renames with import aliases, like the OpickLoader and EventManager aliases. Here the simple names stay the same, so a plain import change is cleaner and no call site has to change. The constructor still takes `fragment: BaseFragment`, so any fragment that builds this presenter has to extend the `app.base` class. CartPresenter and CartAllPresenter make the same move, which suggests the callers already do, but that still needs a check. One `ApiClient.getGson()` call in the item loop stays as it is. Whether it still resolves against ApiClient needs a look, because LoginPresenter also keeps a mix of both forms.

Behaviour should not move at all. The same Gson instance serializes the same data, and the JSON keys and cache calls stay the same. A test should pin down that a promotion response still fills PromotionCache before `loadGoodsList` runs. It should also check that the supplier response still updates PromotionCache2 for the requesting supplier, and that `itemData` and `firstCls` parse into the same objects as before. The build has to compile against the new packages.